The confirm dialog's data binding class is out of step with its form layout base class and can't be used. It references a LiveData type that does not resolve. It uses view field names that no longer exist on the base class, and it calls view-model getters by the wrong names. There is also no way to hand the dialog a click listener, and generic variable assignment by id does nothing. The binding should compile against the current base class, its view fields should follow the layout's naming, and both the fragment and a click listener should be settable directly or by variable id.

Today ConfirmDialogBindingImpl refers to the base class's views as titleView, labelView and rootLayout, and stores the fragment in a field called viewModel. It casts observed objects to androidx.lifecycle.v_2, which is an unclear name and not a type I can rely on. setViewModel announces the change with notifyPropertyChanged(5), a bare number. In executeBindings it pulls the two LiveData sources through getKeyboardRequestedLiveData and getLayoutStyleLiveData. There is no setVariable override, so binding the dialog's variables by id falls through and nothing is set.

The root cause is that FormLayoutBinding is moving to names taken from the layout: btnNatural, btnNegative, btnPositive, layoutBottom, layoutRoot, layoutTop, textviewMessage and textviewTitle. The field becomes mViewModel, a protected mClickListener is added, and there is a new abstract setClickListener. Once that lands, the subclass stops compiling until it follows. I will swap the three setTag(null) calls and the two setVisibility calls onto btnNatural, btnNegative and layoutRoot. The constructor still passes views[6], views[8] and views[7] as the ScalableLayout and two TextViews, and that order matches the new layoutTop, textviewMessage and textviewTitle parameters. topIcon and bottomIcon are local to this class and stay as they are.

For the LiveData type, I'll import androidx.lifecycle.MutableLiveData. I'll use it in the two casts in onFieldChange and in the parameters of onChangeVisible and onChangeCount. LiveData stays imported because the locals in executeBindings are read through it. The fragment getters become getKeyboardRequested and getLayoutStyle. I still need to check that CustomDialogFragment really exposes those names and returns MutableLiveData, otherwise the casts will fail at runtime. I'm replacing the literal 5 with BR.viewModel because a hard-coded id silently drifts whenever the generated BR class renumbers. The sibling bindings for the download dialog and the test activity already use BR constants.

The new setVariable handles only BR.viewModel and BR.clickListener, routes each to its typed setter, and returns false for any other id, which is the contract callers of ViewDataBinding expect. An alternative would be to keep the old field names in the base class and alias them. But the names should line up with the layout ids the rest of the project now uses, and aliases would just leave two names for each view. The new setClickListener only stores the listener in mClickListener and does not mark any dirty bit or request a rebind, since executeBindings reads nothing from it yet. Whether the layout is meant to wire the listener onto the buttons still needs a look.

Edge cases: a null fragment still works, because the getter calls stay guarded by viewModel != null and registration then receives whatever the locals hold. Passing the wrong object type through setVariable throws a ClassCastException, which matches how other bindings behave. The dirty-bit scheme does not change. setViewModel still sets bit 4, which sits in both the 0xd and 0xe masks, and onChangeVisible and onChangeCount still act only on BR._all. Other code that used titleView, labelView, rootLayout or the old viewModel field on FormLayoutBinding has to move to the new names too, and I'll search for those usages.

A test should confirm that setVariable with BR.viewModel stores the fragment so getViewModel returns it and returns true. The same should hold for BR.clickListener and getClickListener. Any other id should return false. It should also check that a value change on the slot-0 and slot-1 LiveData with BR._all reports that a rebind is needed, that a different field id does not, and that after binding, the visibility flags land on btnNatural, btnNegative, topIcon and bottomIcon.